Several tests in the material-receive job test class repeat the same few steps to get onto the tag screen: press save on the material screen, start the tag screen from the intent that follows, note how many task-item add requests the server has seen, scan a serial, and wait for one more add request. The copies have begun to drift and make each test harder to read. I want that step written once and shared by these tests. Each test should still check exactly what it checks today, with no change in behaviour.

Today the tests receiveOneTaggedPieceAndSubmitToPlace, the two-piece test that later refuses an extra quantity, rfidReadWithAScannedTagReceivesTheNewOne, the SKUUNIQUE swipe test and placeCheckWithoutContainerFlagIsUsable all open with the same sequence. They click save_btn on the material activity, take nextIntent(material), start the tag activity from it, read count(server, "AppRkAddReceTaskItem"), call scanTag with a serial, and then awaitRequests for that count plus one. Some tests keep the intent in a local tagIntent because they later hand it back through shadowOf(material).receiveResult. Others throw it away. That difference is the only real variation between the copies.

I plan a private helper, tagScreenWith(material, serial), that runs the sequence and returns the tag activity. It takes its own snapshot of the add count just before the scan and waits for one more request, so the wait means the same thing it does now. scanTag already sits just above it in the class, which makes it the natural place for the helper.

The intent is the awkward part. I don't want the helper to return a pair or write into a field just to hand back tagIntent. The tag activity is started from that intent, so tag.getIntent() should probably return the same one, which is what receiveResult needs to match the request. I'll use tag.getIntent() in the three places that pass a result back to the material screen. I still need to check that start() really builds the activity from the intent it is given and doesn't copy or wrap it. If it does, the result may not reach the material screen, and tv_already_qty will show the mismatch. Once no test uses the local Intent variables, the Intent import may go unused, so that needs a look too.

The tests that scan more than once need care. The two-piece test scans SN-J09B afterwards and waits for adds + 2. The SKUUNIQUE test may also use adds later. In those I keep the local adds, and I read it before calling the helper so it still holds the count from before the first scan. In the first test and the place-check test nothing else uses adds, so it goes away. In the RFID test adds stays as well, since the rest of that test may use it. Reading adds a moment earlier than before, before the save click instead of after the tag screen starts, only matters if the save click or the tag screen's startup sends an AppRkAddReceTaskItem request itself. I believe neither does, but I should confirm, because an extra request would break the adds + 2 waits.

The server answers these tests set up before the helper runs, such as AppCheckPlaceContainer and AppRkPutSubmit, stay where they are. The helper touches nothing except the add-item endpoint.

No new behaviour is being tested here, so the existing assertions are the check. The tv_already_receive and tv_need_scan values, the containerItemDto contents with the tagCode of the first tag, and tv_already_qty after the result comes back must all come out as before. If any of them changes, most likely the getIntent substitution or the earlier adds snapshot is to blame.